The subscription fragment's code has needless noise. The static factory spells out the full support-library package for its return type even though the class already works with that Fragment type. The three network success callbacks cast the parsed subscription list to the type it probably already has. This draws redundant-cast warnings and hurts readability. The code should be tidied with no change in behaviour.

`VPSliddingSubScribeFragment` extends `Fragment`. Its `getInstance(ArrayList<Classify>, int)` factory declares its return type as the fully qualified `android.support.v4.app.Fragment`, which suggests the short `Fragment` name in this file already refers to the support-library class. In three `onSuccess(ResponseInfo<String>)` callbacks, the result of `subscribeEngine.doJson(info.result)` is cast to `List<NewsSubscribe>` before the code checks `subscribeEngine.resultCode == 0`. If `doJson` already returns `List<NewsSubscribe>`, or is generic enough for the compiler to infer it, those casts are redundant and only add clutter and warnings. I still need to check `doJson`'s signature. If it returns a raw `List` or `Object`, dropping the cast either triggers an unchecked warning or fails to compile, and then the engine is where the typing should be fixed.

For the return type, the one risk is the import. If the short `Fragment` resolved to the framework `android.app.Fragment`, switching the factory would change what callers such as the pager adapter receive and break them. So I first confirm the import is the support-library one. After that the method's meaning is identical. Nothing else should need changing. The check is that the project compiles without new warnings and that the fragments still load and replace the subscription list on success exactly as before.